The cinema screen crashes when a network response arrives after the user has already left it. Four places are affected: the cinema list by coordinates, the city list, the cinema list by location id, and the film list for a chosen cinema. A late callback then touches a fragment that is no longer attached to an activity and fails. A response with no data object also crashes the screen when it fills the location name or opens the film list. Late or empty responses should be ignored or handled without crashing, so that quick navigation and poor connections do not kill the app.

Each ApiRequest in VXPCinemaFragment overrides onSuccessMessage. Each one parses the JSON with gson and then calls getActivity().runOnUiThread or BaseActivity.getCurrentScreen().runOnUiThread, or uses the activity indirectly through showCinemas. These callbacks are asynchronous. If the user backs out or switches screens before the reply arrives, the fragment is detached and getActivity() returns null, which crashes the callback. A second problem sits in the parsed objects. When the payload is empty or has no data field, cinemaResponse.data or film.data is null. The code then dereferences data.name, data.id or data.films without a check.

The least invasive fix is an early return at the top of every onSuccessMessage when getActivity() is null. That guards the run itself and also any later use inside showCinemas. I could try to cancel the pending requests in onDestroyView instead. I don't know whether ApiRequest supports cancellation, so that still needs a look. A null check at the point where the callback runs works whatever the request plumbing does. Inside the UI-thread runnable of the coordinates request, I skip setting locationNameText and selectedCity when cinemaResponse or its data is missing. The film-list callback is different: the user tapped a cinema and expects a screen to open. So there I pass null for the films extra rather than aborting, and the list activity still opens with the cinema. That screen then has to tolerate a null films extra, which is something to check. One gap remains. The runnables themselves still call getActivity() later, so a detach between posting and running is narrower now but not fully closed. showCinemas probably also needs a check for a null response.

Tests should cover these cases. A callback fired after the fragment is detached must not throw. A response whose data is null must leave the location label untouched. Tapping a cinema when the films response is empty must still start the list activity.